The follow and unfollow screens break in several everyday situations. If the saved login fails, the progress dialog stays up and the batch button never gets its label back. A batch started on an empty list, or one whose screen has been closed, can crash the app. Tapping stop right after confirming a batch does not stop it. Tapping a row twice while it is being removed is not safe either. Each of these should end cleanly: the dialog closes, the button label comes back, nothing is followed or unfollowed by mistake, and the app does not crash.

The fans and unfollowers screens run a login task first. In its onPostExecute they either start the batch or act on a single user. On the fans side, when isLoggedIn() is false nothing happens at all. The dialog stays up, batchRunning stays true, and the toolbar button keeps its "stop" state for good. A tap during a batch only asks the batch to stop, and resetButton restores the label later. But if the tap comes before the login has finished, the batch is started anyway once the login returns, because onPostExecute never looks at batchRunning.

Two crashes are also sitting in the batch task. resetButton reads the button through Objects.requireNonNull(getView()), so a task that finishes or is cancelled after the fragment's view is destroyed throws. onProgressUpdate always calls adapter.removeItem(0). An empty list still yields a follow list holding the single id 0, so a batch on an empty screen publishes progress for a row that does not exist.

In FansFragment I want onPostExecute to carry on only when the login succeeded and, for a batch, only while batchRunning is still true. Every other path hides the dialog and, for a batch, clears batchRunning and puts back the follow_15 or follow_30 label when the view still exists. resetButton clears followTask and returns early when getView() is null. onProgressUpdate drops a row only when the adapter has one. I could instead cancel the task when the view is destroyed. A null check in the callbacks is smaller, though, and also covers a task that is already past cancellation. UnfollowersFragment probably has the same structure with batchTask, and it needs the same treatment. I should check its login callback and progress handling line by line instead of assuming. The double tap on a row probably needs a guard in the row adapters against a position that is already gone. That still needs a look.

The tests are the main thing to add, and they need some support. I need a way to hold background work so a tap can land before the login runs. I plan a holdBackgroundWork latch in TestSupport for that. I also need an analysedController that returns the ActivityController so a test can destroy the activity mid-batch. batchRunning, progressDialog, batchTask and followTask must be visible to the tests.

The tests should pin down five things. Tapping a row's button twice and then its card still leaves exactly the expected following list and an empty list. Running the batch again once the list is empty ends with batchRunning false and zero rows. Confirming a batch and stopping it before its login runs leaves the following list, the row count and, on fans, the follow_15 label unchanged, with the dialog closed. A wrong saved password, written into the UserInformationLocal preferences, closes the dialog after both a single action and a batch, ends the batch, and restores the follow label. Destroying the activity while each batch runs lets the task reach FINISHED without throwing.

There are edge cases to keep in mind. getContext() may also be null once the view is gone, so the label code must sit behind the view check. And the fans premium preference may be missing, in which case the label falls back to follow_15, the same as onCreateView.